Null checks across the app go through several separate helper classes called Preconditions, in different packages and with differently named methods. That makes the checks inconsistent and hard to follow. Every such check should use the standard Kotlin runtime intrinsics, with one set of names.

In the lifecycle-start coroutine, the check on the value of activity.getLifecycle() goes through Preconditions.checkNotNullExpression with the message "lifecycle". The call to repeatOnLifecycle with the STARTED state and the RepeatBlock follows it. Other classes use their own Preconditions variants with names such as checkNotNullValue, checkValue, requireNotNull and checkExpressionNotNull. Those variants come from app.checks, app.precondition or plain checks. Because so many look-alike wrappers exist, it is unclear whether they all behave the same way.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same message. I'm not adding yet another shared wrapper. The Kotlin runtime already provides the exact semantics these helpers imitate. Each call has to map to the intrinsic that matches its intent. Parameter checks go to checkNotNullParameter. Expression results go to checkNotNullExpressionValue. The fail branches on uninitialized lateinit fields go to throwUninitializedPropertyAccessException. The other files that use Preconditions change the same way. Afterwards the old helper classes probably have no callers left, which still needs a check. A test should confirm that a null lifecycle still throws before repeatOnLifecycle runs.